When the PIN flow leaves the PIN-entry step, it cancels the view model's pending job through an unclear type, `lm0`, and an unclear call, `a(null)`. I want this written against the standard coroutines job API so the cancellation is plain to read and maintain, with no change in behaviour.

When the state in `stateFlow` is at `AccessStep.EntrarPin`, the action reads `pinViewModel.job` and, if it is non-null, calls `a(null)` on it. Only after that does it loop on the state to move the step onward. The comment says this is meant to cancel the job before the step becomes Dentro. The names `lm0` and `a` hide that intent, so I want to type the local as `kotlinx.coroutines.Job` and call `cancel` directly.

From Java, `Job` has a `cancel(CancellationException)` overload, so a bare null argument would resolve to it. I cast it to `CancellationException`. On the JVM the coroutines exception is `java.util.concurrent.CancellationException`, so I import that one. I also need to check that the declared type of `pinViewModel.job` can be assigned to `Job`, because that field probably needs the same change. The null guard and the comment stay, with the comment now naming `cancel(null)`.

A test should check two things. First, at `EntrarPin` a live job is cancelled before the step changes. Second, a null job is still skipped without error.